The topics list adapter is hard to read in two places. The strike-through on a completed topic's checkbox is set and cleared with a bare number, 16, and a comment is needed to say what it means. The three colour holders passed to the edit listener are called mainColor, textColor and background. Those names do not match the Subject fields they hold (realColor, realColorDark and realColorLight), and they suggest uses that may not be true. I want the flag spelled out by its framework name and the holders named after the fields. Row behaviour must not change.

Today onBindViewHolder checks whether topicCompleted equals "yes". If it does, it sets the checkbox's paint flags to exactly 16 with a comment saying that strikes the text through. Otherwise it clears bit 16 from the current flags so a recycled holder drops an old strike-through. The value 16 is the same as Paint.STRIKE_THRU_TEXT_FLAG, so I can use the constant and drop the explanatory comment. I'll import android.graphics.Paint for it. The completed branch still replaces all flags rather than OR-ing them in. I'm keeping that as it is, because this is meant to be a readability change with identical output. Changing it could affect other flags the checkbox carries and should be decided on its own.

The second problem is naming. Three Ref.IntRef holders start at 0 and, when getSubjectsByName returns at least one subject, are filled from the first one's realColor, realColorDark and realColorLight. mainColor, textColor and background hint at roles, such as text or background colour, that I can't confirm from here. Naming them realColor, realColorDark and realColorLight makes the mapping obvious. The order they are passed to EditTopicClickListener stays the same. I'll look at that listener to make sure its own parameter names agree, but its signature does not need to change.

The same literal-16 pattern is in SmallTasksAdapter, so I'm making the same switch there. Other renames are happening in the same batch, in SyncListener and in the subject and topic click listeners, but they don't affect this file. Any leftover literal 16 near a paint-flag call elsewhere probably deserves the same fix, so a quick search is worth it.

Edge cases are unchanged. With no matching subject, all three holders still go to the listener as 0. With several matches, the first still wins. For a test, I'd bind a completed and an uncompleted topic. The completed row should have a checked box with the strike-through bit set and the first click-listener mode. The uncompleted row should be unchecked, with the bit clear even on a holder previously bound to a completed row. I'd also check that the edit listener receives the subject's three raw colour values in order, and zeros when no subject matches.